In DisasterReplication, the code that replays one logged statement against the target database carries names that say little. The per-record replay method has a numeric suffix. Its error field follows the same suffix, and a nearby comment misspells it. The log-loop variable holding the logged SQL has a leading underscore, so it looks like a member field. The parameter-setting helper calls its PreparedStatement "ps1". A reader has to trace each of these to learn what it holds. I want these names to describe their roles. Behaviour, log text and results must stay exactly the same.

Right now the replay loop reads each log row. It pulls out log_id, the logged SQL and sql_value, and hands the last two to doReplication1 along with the logged effected_rows and last_handle_error. That method returns 0 on success, 1 when the row count differs from the logged count, -1 when setPara reports an error, and -2 on any thrown exception. It records the reason in the field _doReplication1Error. The loop then reads that field to build the warning text and stores it in the log table with the "X" status. The logic is fine. The trouble is that nothing in the names says what the code is for.

The suffix "1" implies there is a sibling version, and a reader will go looking for a doReplication0 or doReplication2. What the method really does is replay one log record. So I'll call it doReplicationRecord and rename its error field to _doReplicationRecordError, which keeps the two visibly paired. The local _sql in the loop breaks the file's convention, where a leading underscore means a member field such as _statSyncCountError or _lastSyncError. Calling it logSql says it is the SQL taken from the log row. In setPara, the parameter ps1 suggests a second statement exists. The caller already names its statement ps, so I'll call the parameter ps too.

I could also move the error out of a field and into a return value, for example a small result object. That would tidy the way doReplication1 sets shared state that the caller then reads. But it changes structure, and the caller depends on the field being reset to null at the start of each call and set before each non-zero return. A pure rename carries no risk of changing behaviour, so I'm keeping this to names only.

Every reference has to move together. In the loop that means the call site, the FINE success log, the warning message, ps_ud.setString(2, ...) and the failure message. In the method it means the reset to null, the setPara error wrapping, the row-count mismatch message and the catch block, including the "null" fallback and the comparison with last_try_error. In setPara the two m.invoke calls change. The default-case comment that names the method changes, and so does the field's declaration comment, where "doReaplication1" is also misspelt.

Since doReplication1 and setPara are private, no outside caller should break. Reflection by method name is still worth checking. The class keeps _mapType2Method for PreparedStatement setters, which has nothing to do with its own methods, but a quick search for the old strings anywhere in the project is cheap. Log messages keep their literal text. "Duplicating warning", "Duplicating fail" and "Unmatched effcted rows" don't change. The last keeps its existing misspelling, because someone may match on it.

For tests, everything should behave the same before and after. A record that replays with the logged row count should still count as a success and be logged at FINE. A count mismatch should still return 1, raise the warning count and write the "Unmatched effcted rows, expect N, act M" text into the log table. An unsupported parameter type should still return -2 and keep a non-null error. A repeated identical exception message should still be suppressed from the WARNING log.